Every "Random item from list: " report in this code prints through a helper called `android.support.v4.media.a_2.A`. That class and method name says nothing about what the call does. Anyone reading one of these routines has to open the helper to learn that it takes a builder, an item and a stream and writes a line. The same call appears in many classes, so the confusion repeats everywhere. I want the helper to have a clear, descriptive class and method name, with every caller updated. The printed output and the behaviour of each routine must stay exactly as they are.

Each routine here builds an `ArrayList` and shuffles it, often with a `Random` produced by a helper that also adds more words. It then takes `System.out`, usually into a local `out`, and calls `android.support.v4.media.a_2.A`. That call gets a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. From the arguments and the nearby comments, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in its body before I pick a name that promises it.

The problem is only readability. Nothing in `a_2` or `A` says "append and print", and the call is spread across `RandomListReporter` and many other classes. These include several `FillerRoutines` classes, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Every reader pays the same lookup cost at every site. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media`. Moving the package as well would mean touching imports and possibly build or shrinker rules. I'd rather keep this to a pure rename.

The call sites suggest another route: drop the helper and inline something like appending to the builder and calling `println` on `out` at each site. I'm not doing that. Inlining copies the same two steps into every routine, and if the helper does anything beyond a plain append and print, each copy would quietly differ from it. A rename keeps one definition and keeps the call shape identical: the same three arguments in the same order. Only the qualified name changes, so every site's behaviour stays fixed by construction.

Some things stay deliberately untouched. The `(String)` cast on the picked element stays, and so does the comment above the first site that warns about it. Renaming is not the place to change list typing. The multi-line formatting that leaves `out` on its own line also stays. Where a routine passes `System.out` directly (as in `Gselpj9Activity`) or uses a local named `s`, that argument is kept as-is.

Every caller has to move together, or the build breaks on the old name. That covers all the sites in this class and the other classes listed above. Other files outside that list probably call it too, so I'll search the whole project for `a_2.A` and for any bare reference to `a_2`. I also need to rename the helper's own declaration and file. Then I should check whether anything names the class as a string, such as reflection or keep rules, because the compiler won't catch those.

To verify, a clean compile is the main check, since any missed caller fails there. Beyond that, a test should run one or two of these routines with `System.out` redirected. It should assert that exactly one line is written, that it starts with "Random item from list: ", and that the remainder is one of the words the list could contain after the helpers add theirs. That pins down that the renamed helper appends the item and prints it once, the same as before.